The generated-style data binding classes for our fragments still refer to the binding library through terse single-letter names. The base class is android.a.n, the observable booleans are android.a.g, and calls like a(...), f(), c(), d() and b() stand in for unrelated operations. That makes the student detail binding and its siblings very hard to read or debug, and the comments point at methods nobody can recognise. I want these classes and their callers to use the data binding library's real public class and method names. Behaviour and the dirty-flag logic must stay exactly as they are.

StudentDetailBinding extends android.a.n and keeps a ViewModel in sync with views using mDirtyFlags bits. In its constructor it calls a(...) to fill a bindings array of 8 views, then a(root) and invalidateAll(). invalidateAll sets 0x40 and calls f(). d() reports pending work. a(int, Object) accepts variable id 5. a(int, Object, int) sends observable slots 0 to 3 to the onChange handlers. c() copies and clears the flags and then writes the views. The observables are typed android.a.g and read with b().

The trouble is that one name, a, covers at least six roles: mapping bindings, tagging the root, setting a variable, handling a field change, registering an observable slot, and notifying a property change. Only the argument types tell them apart. Reading setViewModel, where a(1, viewModel) sits next to a(5), you cannot tell without digging that one call re-registers slot 1 and the other notifies property 5. The comments make it worse by pointing at "a(int, Object, int)" and "every mask in c()".

I will move each call to the library's public name: ViewDataBinding as the base with IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings. The observables become ObservableBoolean with get(), and DataBindingUtil gets getDefaultComponent, inflate and getBinding. I could keep the short names and add comments, but that leaves every call site ambiguous. Real names also let the overrides line up with the library under @Override. I will update the comments that cite the old names in the same pass.

This has to stay a pure rename, so I need to watch the overloads. In the old code a(int, Object) appears both as the setVariable override and as the updateRegistration call, so I have to map each one by its role, not by its spelling. The same goes for a(5) against a(root), and for super.f() in setViewModel becoming super.requestRebind(). The flag values 0x2 and 0x40 and the masks in executeBindings must not change, and setVariable still accepts only id 5. The tag check in bind, with its "layout/fragment_detail_student_0" string and exception message, must also stay as it is. Slot indices 0 to 3 stay tied to phoneError, viewModel, nameError and submitEnabled.

The same rename is needed in the sibling bindings, SelectionBillsBinding and BillOverviewBinding. BillAdapter calls DataBindingUtil.a(itemView) and then .b() on the result, which map to getBinding and executePendingBindings. Other bindings and callers probably use the same names too, so I will search the project for the remaining android.a references and bare single-letter calls on bindings. A file that is left half-converted probably won't compile against the real base class.

Compiling against the library covers most of the risk, since every @Override has to match. Beyond that, a test should inflate fragment_detail_student. It should check that hasPendingBindings is true right after construction, set a TwoFieldViewModel, toggle nameError, phoneError and submitEnabled, and run executePendingBindings. The views should reflect each change. The test should also swap in a second view model and confirm that changes on the old model's fields no longer reach the views. Finally, bind on a view with the wrong tag should still throw the same RuntimeException.